The model class that represents a running app scanned for boosting is called AppInfo2. The name says nothing about what it holds, and the "2" suggests a second version of something, so readers of the CPU scan and memory boost code have to open the class to learn what it is. The class should get a name that says it describes a running app, with the same fields and behaviour. Every place that uses it should adopt that name: view models, repository, scanner, mapper and adapter. The code should then read clearly, and nothing should change for users.

Right now CpuScanViewModel keeps a MutableLiveData of List<AppInfo2> and a selectedApps list of the same type. Its startScan hands repository.loadRunningApps a ResultObserver<List<AppInfo2>>. In onResult it walks the apps and applies saved entries from selectionMap by package name. The optimize path streams selectedApps, filters on SelectableAppInfo::isSelected, maps through AppInfo2::getPackageName and kills those processes in the background. saveSelection takes an AppInfo2 and records its selected state per package. None of this logic is wrong. The only problem is the type name. AppInfo2 tells a reader nothing, while every use of it is about a running process with a package name, a label, memory and a selected flag.

I'm renaming the class to RunningAppInfo and leaving its contents alone. RunningAppMapper already builds these objects from a TaskProcess, and AppRepository.loadRunningApps and RunningAppScanner produce them, so the name matches how the object comes into being. I thought about a looser name like AppMemoryInfo, to match the adapter, but the CPU scan uses the same objects and it isn't only about memory. I also don't want to fold it into SelectableAppInfo. The adapter casts items to SelectableAppInfo, and the view model's filter uses SelectableAppInfo::isSelected, so that type probably sits above this one in the hierarchy and has to keep its own name. This is a pure rename.

In this view model the import, both fields, the observer's generic type, the onResult parameter and loop variable, the getAppListLiveData return type, the method reference in the optimize stream and the saveSelection parameter all change. Other classes need the same treatment: MemoryViewModel, AppRepository, AppMemoryAdapter with its ResultCallback and DiffUtil overrides, and RunningAppMapper. The model file itself and RunningAppScanner need it too. I still need to check any fragments or activities that observe these LiveData, plus anything that names the class in a string: Glide modules, ProGuard keep rules, or data binding layouts that declare the type as a variable. A missed layout variable would break the data binding build rather than fail quietly.

Behaviour must not change. Selection restore, the kill list and adapter diffing should behave exactly as before. A test should check that onResult still applies saved selection values by package name and leaves apps with no saved entry alone. It should also check that the optimize step passes only the selected package names on to the process killer.